When the ask page opens on a question passed in and exactly two reward steps are kept from before, the reward dialog's default pick points one past the end of the list, so the page fails instead of showing an amount. The server's own reward list has the same flaw: two steps, or a single one, overflow. The default should stay "just past the middle" but never go beyond the last step, so two kept steps preselect the second (20 coins) and one step preselects itself. A test should cover the two-step case from local data.

In QuesAskMoneyDialog the default reward is chosen as the item just past the middle. The branch that uses locally kept steps computes it as 0 for fewer than two items and size/2+1 otherwise; the branch that handles a fresh server list uses data.size()/2+1 with no guard at all. For two items size/2+1 is 2, which indexes past the end of a two-element list, so listFromDB.get(selectItem) or data.get(selectItem) throws before the listener hears anything. The server branch also breaks on a single item, since 1/2+1 is 1. The existing comment even claims a single item gives 0, which holds only for the local branch.

I want to keep the "just past the middle" rule, because for larger lists it is the intended default and addDataList may still move the selection to an item with status 1 afterwards. So I cap the pick with Math.min(size/2+1, size-1) in both branches. That gives 3 for five items as before, 1 for two, 0 for one, and it makes the two branches agree instead of carrying a special case in only one of them. Rewriting the rule per branch, or special-casing size two, would leave the same trap in the other path. An empty list would give -1; the old local branch would have failed on get(0) too, so whether an empty list can reach either branch still needs a look, probably the surrounding condition already sends that case to the network. I also update the comment to describe the cap.

For the test I need the ask page opened at the second step in more than one test, so I pull the setup of the draft question, bundle and intent into a small helper that returns the built activity, and the existing unpaid-reward test uses it unchanged. The new test clears the AmountDescription table through DBCommonSession, inserts two kept steps of 10 and 20, and releases the helper so the dialog reads them.

The test must exercise the local path, not the server's answer, so I hold back the common/rewardlist request on the stub server with a latch until the assertion is done, then release it. With the page opened, the pay amount view ask_pay_money should read "20金币", which is probably set by the dialog's listener from the preselected second step. That pins down both that nothing overflows and that the capped pick lands on the last item.